When several parameter items are sent in a row, the run still reports OK and raises data-changed code 30 as long as the last item gets a reply, even if earlier ones were rejected. Any rejected item should stop the success report.

Right now run() loops over paraDataList. For each item, while active is set, it clears received, updates position, writes the progress message and calls device.send with the sequence and end finder. After the loop, only the final value of received decides whether to call device.dataChanged(this, 30) and write "OK". So a failure in the middle is overwritten by a later success, and the existing comment even says so. I want the outcome to depend on every item that was actually sent.

I'll keep the per-item reset of received, because something else presumably sets it during the send. After each send I'll note in a local flag whether it came back false. After the loop I'll fold that flag into received, so the later check and any other reader of received see the combined result. Items skipped because active is false leave the flag alone. A test should send two items, reject the first and accept the second, and confirm that code 30 and "OK" do not appear. The OK path for all-accepted items should stay the same.